The word-type grid screen for kids has no test that checks what the child actually sees when loading fails and when the retry works. We want a test that confirms, with the server down, that the title bar and the retry button are on screen, and, after a retry once the server is back, that the word types load and the first one is visible. This catches layout regressions that hide these views.

The word-list test class already covers loading behaviour. It stops the server, settles, checks that the load container goes GONE, and looks for text like "cat". None of those checks say whether a view is visible in the window. For WordGroupActivity there is no check at all that the failure state puts the retry button below the title bar and on screen. Its recovery path is untested too. I will add one test that stops the server with BookTestSupport.stopServer and builds WordGroupActivity. It checks R.id.title_bar and R.id.refresh_btn with the shared assertOnScreen helper from AppDriver, the same helper the pronunciation and live-class tests now import. Then it restarts the server through BookTestSupport.server(), clicks retry, settles, and checks the RecyclerView.

Using assertOnScreen instead of getVisibility matters here. A view can be VISIBLE and still be covered by another view or laid out off the screen. Checking the adapter count alone would also miss a list that loads but is never shown. So the test pins down two things after the retry. The adapter holds exactly 2 items, which I expect from the test server's data; that needs a check. Child 0 is on screen. The title bar is asserted on screen as well, since it could overlap the retry button, though the test does not compare their positions directly. The test needs imports for RecyclerView and WordGroupActivity in this file.